The announcements dialog builder is hard to read because it passes raw numbers where Android already has named values: a bare 0 for the preferences mode, -1 for white, and -1 and -2 for layout sizes. Comments have been added just to explain what those numbers mean. Anyone editing the dialog has to remember what each number stands for. I want the dialog to state its intent directly through the platform's own names, so those explaining comments are no longer needed. Behaviour must not change at all: same preferences file and mode, same colours, same card and window sizes.

Right now the dialog works, but it reads badly. The sp helper opens its SharedPreferences with a literal 0 and needs a comment saying that means MODE_PRIVATE. buildDialog paints the root with roundRectGuarded(-1, …), and another comment says -1 is opaque white. The title-row RelativeLayout.LayoutParams is built with (-2, -2). The item cards and the divider get LinearLayout.LayoutParams with -1 as the width. The window's setLayout call passes -2 as the height, and its comment mentions "(-2)". getRipple also uses -1 as the white mask colour. None of these are bugs. They are readability problems, and the comments only exist to cover for them.

My plan is to swap each literal for the platform constant that has the same value. Context.MODE_PRIVATE is 0. Color.WHITE is the int -1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Because each swap is value-for-value, the compiled behaviour stays the same. That is the whole point: this is a cleanup, not a fix. Once the meaning is in the code itself, I can drop the "Mode 0 is MODE_PRIVATE" and "-1 is opaque white" comments. I'll also trim "(-2)" from the window comment. I keep the rest of that comment, about the transparent background letting the rounded corners show and the 90% width, because it explains a design choice and not a number.

One detail is which LayoutParams class to take each constant from. All of them inherit the same values from ViewGroup.LayoutParams, so any would compile. I'd rather match the receiver, though. RelativeLayout.LayoutParams gets RelativeLayout constants, the LinearLayout params get LinearLayout.LayoutParams.MATCH_PARENT, and Window.setLayout gets WindowManager.LayoutParams.WRAP_CONTENT. That last one means importing android.view.WindowManager. Color is already in use in this class, since Color.BLACK is set on the title, so no new import is needed there.

Some literals stay. The card background -657931 is a specific light grey with no platform name. Turning it into a hex literal or a constant would be a separate decision, and I don't want to mix that into a rename-only pass. The divider's 0x33000000 and the ripple's 0x331976D2 are already readable hex with alpha, and the divider keeps its comment about roughly 20% opacity. The encoded preferences name passed to TextSource.decode stays exactly as it is. Only the mode argument changes.

The update dialog gets the same treatment. Its cancel button's transparent background is spelled as a bare 0, so it should become Color.TRANSPARENT. In its download click handler, the intent action string sits in a temporary used once, so I inline it into the Intent construction. The call and its arguments stay identical. Neither edit changes what the user sees.

For verification, a successful compile matters most here, mainly to confirm the WindowManager import resolves. Beyond that, a behaviour check should pin down that nothing moved. The announcements dialog window should still be 90% of the screen width and wrap its content in height. Each card should still fill the parent width at 96dp high, and the divider should still span the full width at 1dp. The preference written by the suppress checkbox should still be readable from the same file in private mode. The root background should still be white, so a screenshot or layout comparison before and after should match exactly.